The OTP validation screen for registering a delegate no longer builds against the current shared UI and utility libraries. Several shared components have changed how they are called: the keyboard-hiding helper, the theme, the scaffold, the toolbar button, the loading button and the bold-tag text helper. I want this screen back in line with those APIs so the module compiles again. Nothing visible to the user should change: the close button, instruction text colours, "send new code" button, keyboard hiding and loading/error animations should all behave as before. The screen's entry point also need not be public outside its module.

Today the screen calls the shared helpers with their old shapes. It hides the keyboard through the static `Views.hideSoftInputMethod(view)` in two places: when an error is present and when the fourth PIN digit arrives. It uses `ZendeNoTheme(isDarkTheme = true)` in both previews and gives `ToolbarButton` its icon through `startIcon`. It passes the scaffold body as a trailing lambda. The instruction text comes from `getBoldTagsAnnotatedString` called as an extension on the formatted string, with `defaultColor` and `boldSpanColor`. The send-again button is `PrimaryButtonWithCustomLoading`, called with `primaryButtonIcon`, `drawableRes` and a positional click handler. The shared libraries now use different names and forms for all of these, so none of these calls compile.

I'm adapting each call site to the current signatures rather than adding compatibility shims in the shared code. The other screens that use these components are moving to the new names as well, so a shim here would only keep the old names alive. The keyboard helper becomes the extension `view.hideSoftInputMethod()`. The theme flag becomes `darkTheme` and the toolbar icon becomes `painter`. The bold-tag helper becomes a plain function taking `text`, `color` and `boldColor`, and I keep the same secondary and primary modal colours in those slots. For the button, I import `PrimaryButtonWithLoading` under the alias `PrimaryButtonWithCustomLoading`. That keeps the call site readable without renaming it, and the arguments move to `icon`, `iconRes` and a named `onClick`.

The scaffold body becomes a named `content =` argument instead of a trailing lambda. I'm doing this on the assumption that `content` may no longer be the last parameter of the scaffold, in which case a trailing lambda would not bind to it. Naming it removes the doubt either way. I also name `onClick` on the button. Once `icon` is passed by name, a following positional argument only works if it lines up with its declared position. Naming it avoids depending on parameter order.

One edge case is `sendAgainText`. It is a nullable `String?` that defaults to the translated "send new code" string. The button's text parameter now appears to need a non-null value, so I pass `sendAgainText ?: ""`. A caller that explicitly passes null gets a button with an empty label. I'm not adding any new conditional rendering here, so the button is still always shown. The heading already follows the same empty-string convention: a missing `verifyTextResource` yields "".

I'm narrowing `RegisterDelegateValidateOtp` to `internal`. The previews live in the same file, so they are unaffected. I still need to check that every caller sits inside this module; probably only this feature's navigation uses it. The remaining calls into shared code also need a look against their current signatures, such as `LocalColors`, `TextStyles`, `ButtonIcon` and `ZendeNoScaffold`'s other slots.

For verification, compiling the module and rendering both previews catches most of the fallout. Beyond that, the behaviour should stay as it is now. Entering the fourth digit should hide the keyboard immediately and submit after the 200 ms delay. An error state should hide the keyboard, show loading and then the error after the 300 ms pause. The instruction text should keep its bold span in the primary colour. Tapping the send-again button should still invoke `onSendAgainClicked`, and the close icon should still call `onCloseClicked`. A UI test that taps the button and types four digits would pin the click wiring and the submit callback.